Several classes use unclear or inconsistent names. The download listener stores its web view in a field named `hTML5WebView`, and activities use names like `intent2`, `i1`, `b1` and `arg0`. These names make the code harder to read. The goal is descriptive, conventional names throughout, with no change in behaviour.

SGDownloadListener takes an HTML5WebView in its constructor and keeps it in a final field called hTML5WebView. That field is used twice, in both cases to reach mContext: once to start an ACTION_VIEW intent for the download URL, and once to show the "需要SD卡。" toast. The name goes against the m-prefix convention the web view's own mContext follows. I'll rename the field to mWebView and the constructor parameter to webView. The field is final and package-private, so I should search the project for any outside access to hTML5WebView before renaming it. Nothing else changes: the intent, the toast text, the gravity and the duration all stay as they are.

The same cleanup applies to the activities. In DataBuildingActivity, intent2 and bundle2 become intent and bundle. In DataMechanismActivity, i1 and b1 become intent and bundle, and the onSuccess and onFailure parameters become statusCode, headers, responseBody and error. In MomentPubLocationActivity, onClick(arg0) becomes v, and the loop variables become poi and moment. Inside each switch case, a new local name must not clash with another local in the same scope, so I'll check that. A test would only need to confirm that the code compiles and that the extras and bundle keys are unchanged.